The animated list classes, AnimatedItemView and AnimatedListView, are generic over the item state type. Every subclass, such as the split plan item and the split plans list, has to carry that type parameter through its declarations and overrides. The animation base classes should be usable without a per-feature type argument, so that item views and lists can be declared more simply.

Right now PlanItemView extends AnimatedItemView<SplitPlanItemState>. Its render and renderAnimated overrides take a typed SplitPlanItemState. SplitPlansAnimatedList extends AnimatedListView<SplitPlanItemState>, and its createItemView returns AnimatedItemView<SplitPlanItemState>. I am removing the generic parameter from the anim base classes. Item states will share a common item interface in the anim package, AnimatedItem. The base class signatures then change to take AnimatedItem.

In PlanItemView, render and renderAnimated receive an AnimatedItem and cast it to SplitPlanItemState at the top. The rest of each body, bindItem and the visibility handling, stays as it is. The cast is unchecked at compile time. If a list ever feeds an item of another type into a PlanItemView, it fails with a ClassCastException rather than a compile error. So the list should only ever create PlanItemView for plan items.

SplitPlanItemState probably has to implement AnimatedItem for the cast and for the list to accept it. That, and the base classes themselves, still need a look.

A test should render a list of plan states through SplitPlansAnimatedList and check that the items bind and animate as before.